In GoodsAttrDialog, the local variable that holds the count read from the quantity field is named with a misspelling, `cureentNumber`. It should get a clear, correctly spelled name so the count-clamping logic is easier to read and maintain. The dialog's behaviour must not change.

The count-clamping block reads the text of `edit_count`, parses it with `toIntOrNull`, and falls back to 0. If the result is below `item.startQuantity`, the field is set to `startQuantity`. Otherwise, when `limitQuantity` is nonzero, the field is parsed again into `current`. The misspelled `cureentNumber` makes this hard to follow, so I am renaming it to `currentCount`, which matches the comment's wording about the count. I am keeping `current` as it is: its meaning differs a little, since it is a re-read inside the limit branch. Merging the two is a logic change and should be a separate decision.

This is a rename of a local variable only. It changes no control flow, no comparison and no value. Nothing outside the function refers to the name. The rename goes along with similar local-name tidying in the other dialogs. A test would only need to confirm that the existing startQuantity and limit clamping behaves as before: a blank entry is raised to startQuantity, and an in-range count is kept.